Code that works with a club has to read its colour, opening-hours note and e-mail address through properties whose names mean something else. Club also has no place to hold its member portal details. The portal-group deeplink needs those details to decide where to send the user.

The Club class gets its data from ClubMapper, which passes the club's colour, opening-hours note and e-mail address as the 12th, 19th and 26th constructor arguments. Here those arguments land in properties named type, privacyPolicyUrl and addressLine2. Callers have to know this mismatch to read them correctly. I'll add read-only accessors named for what the values are: brandColor, openingHoursNote and contactEmail. Renaming the stored properties would touch the mapper and every existing reader, so this is less disruptive. I'll leave a comment that records the argument positions.

The Navigator's new openPortalGroup needs the portal's enabled flag and website name. I'll add a mutable clubPortalSettings property that defaults to an empty ClubPortalSettings, whose fields are null while unknown. That makes the deeplink fall back to the club detail screen until something fills it. A test should check that each accessor returns the value placed in its positional argument, and that a fresh Club has null portal fields.